Several list screens work out the name of the staff member who made a sale for the receipt's staff line. Each does it with the same two-step lookup, written inline or as a private helper. This should become one shared lookup by voucher number, so every screen resolves the name the same way.

In the receivable click handler here, I pass "userRoleName" by calling customerOutstandingManager.getSaleUser on the result of getSaleUserID for the row's voucher number. The same nesting sits in the payable/receivable detail view, the delivery cancel list, and the sale history and delivery fragments. The last two each carry their own private saleUser helper that does exactly this. Duplicating it invites drift: one screen could change how the name is resolved and the others would not follow.

Rather than keep per-fragment helpers, I'm putting a single getSaleUserName(invoiceNo) on CustomerOutstandingManager. It simply composes getSaleUser(getSaleUserID(...)), so behaviour is unchanged, including whatever getSaleUser returns when no user matches. Every call site switches to it, and both private saleUser methods go away. A test should check that getSaleUserName returns the same value as the nested call for a known voucher and for an unknown one.